The export code in the calculator activities is hard to read because the same things carry different local names in each screen. The export folder is called `downlodedPdfpath`, `file`, `path` or `direct`, and the PNG export in the NSC screen keeps its image name in `pdfname`. A maintainer has to stop and work out what each variable holds. I want the names made consistent and accurate, with behaviour unchanged: same folder, same file names, same sharing.

In NSCActivity, both the PNG and the PDF export build a File for the FinanceCalculator directory under external storage. If it is not a directory, they call mkdirs. They then combine it with a name stamped "ddMMyyyy_HHmmss". The directory variable is `downlodedPdfpath`, which is misspelled, and wrong for the image path. The PNG branch also stores its ".png" name in `pdfname`. Other activities use `file`, `path` or `direct` for the same directory. APS even adds a redundant alias, `mediaStorageDir`.

I am renaming the directory variable to `folder` everywhere. In the NSC image export, the name variable becomes `fileName`. The PDF branch keeps `pdfname`, since that name is accurate. I am not pulling the directory setup into a shared helper, even though the duplication invites one. That would change structure in many activities and widen a change meant to be behaviour-neutral.

Every path string, timestamp format, prefix and extension stays the same, so existing exports keep landing under the same names. Because these are local variables, the compiler will flag any reference I miss. I still need to check the other activities that aren't covered here.

One pitfall is doing the rename as a blind search-and-replace of `file`. That would rewrite comments about the written file into nonsense about the folder. The SSA and TD comment edits look like they did exactly that and need fixing, since a failed write deletes the file, not the folder. No new test is needed. Export and share should behave identically before and after.